When I long-press a plant photo on the herb, inedible or berry description screens, the full-screen viewer should open on the photo I am looking at. Today the photo behind the viewer also advances to the next one when I lift my finger. The viewer can also start on the wrong photo if another description screen has changed the shared photo index.

In onLongClick the description fragment sends the static photoId to ActivityBigImageSwipe and then returns false. Returning false leaves the long press unconsumed, so the view also delivers a click on release. onClick then pages x forward and updates the label, which is why the photo behind the viewer moves on by one. photoId is also a static field shared by every instance of the fragment, while x belongs to one instance. Any other instance that writes photoId changes the photo this one sends. I will return true so the press is consumed. I will also send x, the instance's own index, instead of photoId. Keeping photoId synced to x would not help, because a static field can be overwritten by any other instance.

photoId is still used locally for setBackgroundResource, so I keep it. When the view is created I reset both fields with photoId = x = 0, so a long press before any paging opens photo 0. The same fix belongs in the Edible and Inedible fragments, and the stale comments that say onLongClick reads photoId need updating. performLongClick does not go through the touch path, so the test should use a real long press made from touch events. It should then check that the photo number label still reads "2  из  5".